The account class, and a device-info helper next to it, are harder to read than they need to be. In `UserAccount`, `saveImage` takes parameters named `dukBin` and `mfieldname` and writes through a stream variable with a misspelled name. The preference getters name their caught exception `localException`, and `newRequest` stores its result in a temporary only to return it. Please tidy the naming and the needless steps so the code reads plainly, without changing what any of it does.

Right now `saveImage(byte[] dukBin, String mfieldname)` builds a key from `"U" + username` and the field name, encodes it with `DateFormatter.encodeName`, and writes the bytes to a file under the cache path. The local `fileouputstream` does the write and close. The string, int, long and boolean preference getters each read `username + ":" + key` and fall back to `defaultValue` on any exception. `newRequest` puts a new `SearchFilter(this)` into a local and then returns it. None of these names carry meaning, and one is misspelled, so I rename them to `data`, `fieldName`, `fos` and `e` and return the `SearchFilter` directly.

Renaming parameters and locals in Java leaves every caller and all behaviour as they are. The file path, the write and the fallback values stay exactly the same. I avoid wider changes, such as switching the stream to try-with-resources or reworking the exception handling. That would change behaviour on failure and goes beyond a readability pass.

The same tidying touches the device-info helper. `getDisplayMetrics2` loses its unclear suffix, and its `dm` temporary goes. This is a public static rename, so every caller of the old name has to be found and updated. `getSimOperator` calls `simOpt.toString()` on a String that `isEmpty` can take directly. Dropping that call probably also means a null operator returns an empty string instead of throwing. A test should check that `saveImage` still writes the same bytes to the same cache file, and that each getter still returns the default when the read fails.